When a customer search or group filter changes while a previous load is still running, the earlier load keeps filling the freshly cleared list. Rows from the old filter end up mixed into the new results. Each new filter should show only its own rows.

In CustomersFragment, the start_search runnable and the two group-spinner branches all follow the same steps. They clear customerAdapter, make a new CustomersLoadTask that writes into that same adapter, and store it in loadTask. Nothing stops the task that was already running. The comment in start_search says clearing is meant to keep rows from the previous filter out of the new result. That breaks when an older task is still in flight, because it keeps adding into the cleared adapter. Just before each clear, I'll cancel any existing loadTask with cancel(true), guarded by a null check for the first run. The same shared-adapter restart appears in the club customers, phone book and catalog balance screens, so those sites get the same guard.

Calling cancel alone only helps if CustomersLoadTask checks isCancelled() before it touches the adapter. I still need to look at that, probably in onProgressUpdate or onPostExecute. A test should start a slow load, switch the group or query mid-load, and confirm the list holds only the rows matching the latest filter.